Our Vaadin UI code is full of lambdas and method references wrapped in intersection casts such as (Button.ClickListener & Serializable). This makes listener registration noisy and harder to read. We want these casts gone everywhere while the UI keeps behaving as it does now.

In FunctionArgumentsComponent the add button's click listener is a lambda cast to (Button.ClickListener & Serializable). It logs, creates a FunctionFormalArgumentDto, and then updates state, grid and height. The cast exists only to force the lambda to be serializable. In Vaadin 8, Button.ClickListener probably already extends Serializable, like most listener interfaces, so a plain lambda targeting it should be serializable anyway and the intersection adds nothing. I still need to confirm that for each interface involved before dropping its cast, especially ValueProvider, ItemCaptionGenerator and Window.CloseListener in the other components.

The fix is to drop the cast and pass the lambda directly. Once nothing else uses it, the java.io.Serializable import goes too. The listener body stays exactly as it is. The same cleanup runs through the sort configuration popup, the tag list component, the test case designer view and probably other files. A test could check that the add button's listener still serializes and still adds an argument when clicked.